The index page test pins down the exact list of scripts the global index page loads, and that list is now out of date. The page is meant to also load jQuery Mask, AngularJS and the Angular UI mask module, before the app's own script. The test should expect this new order and confirm each script is actually served.

IndexPageTest pulls every script source out of the index page with a regex matcher and collects them into a list. It compares that list for exact equality with a fixed expectation: jquery, numbro, qx-oo, alnovel.js, then the GWT nocache loader. After that it fetches each entry under "/global/" as a guest and asserts a 200 status. Because the comparison is an exact List.of equality, any new script tag on the index page breaks this test until the expectation changes with it.

I am inserting jquery.mask.min.js, angular.min.js and angular-ui-mask.min.js after qx-oo.js and before alnovel.js. The order matters for two reasons. The mask plugin needs jQuery, and the Angular mask module needs Angular, so each dependency has to come first. alnovel.js probably uses these libraries, so they all have to load before it. I am keeping the exact ordered comparison rather than a looser "contains" check because load order is the thing worth pinning down. The existing loop then also checks that the three new files are really served from /global/js/. The index page and the static files themselves still need a look to confirm they match this expectation.